The jitter buffer misbehaves around stopping. If playback is stopped immediately after being started, the play thread can keep running forever. And frames discarded at stop still count towards the buffered depth, so after a restart the first late frames play early and do not wait for a proper buffer. Stop should fully end playback and leave nothing behind.

Two separate faults show up in `JitterBuffer`. First, `PlayThread.run()` sets `running = true` when it begins. If `requestStop()` arrives before the thread reaches that line, the flag is overwritten and the loop never exits. The field is also not volatile, so even a later stop may never be seen by the loop. The fix is to make `running` volatile and drop the reassignment in `run()`. The field already starts as true, so nothing is lost. Second, `stopPlayThread()` empties `queue` but leaves `count` unchanged, and does so outside `lock`. `drainQueue()` probably reads `count` to judge whether the buffer is deep enough to start playing. I will clear the queue and zero `count` together under `lock`, so they cannot drift apart while another thread adds frames.

I will add two tests. The first starts the play thread, stops it at once, and asserts the thread dies within a join timeout. The second queues 1000 frames, then calls stop and `reset()`, then adds two frames 600 ms apart. After `drainQueue()`, nothing should have played and `getQueueSize()` should be 2. This pins down that the old frames no longer count towards the depth the new frames wait for.